The `hashCode` and `toString` of `ExternalSearchEngine` call helpers with meaningless one-letter names, `ReplaceGroupOutlines.u` and `RememberedValueOutlines.G`. This makes them hard to read and check against `equals`. They should call clearly named helpers instead, with the output staying exactly the same.

Today `hashCode` adds `uri.hashCode()` to `ReplaceGroupOutlines.u(id * 31, 31, name)`. From the comment, this folds `name` into the running id hash before `uri` is added. `toString` builds "ExternalSearchEngine(id=…, name=…, uri=" in a StringBuilder and passes it to `RememberedValueOutlines.G` with `uri` and ")". That call appends both and returns the string. The names `u` and `G` say none of this. The same helpers are also used by other classes, for example `AppShortcut.hashCode`, which also calls `BooleanHashCodeOutline.u`.

I'm renaming them for what they do: `dataClassHashStep` and `appendAndToString`. The values and arguments stay the same, so the hash and string output stay the same. Renaming only this call site won't compile, because the helper declarations and every caller have to change together. `AppShortcut` and the `TextKt`/`stringResource` uses in `SwitchableContent` belong to the same renaming pass. A test should pin the exact `toString` text and check that equal engines still get equal hash codes.